When the recommend page's view is torn down, work it scheduled earlier can still fire later against views that are gone. Three kinds of delayed work are involved. The second pulsing ring starts 800 ms after setup. The list falls back to loading without a location if no fix has come within 5000 ms. A card slide runs 500 ms after an activity result. The ring animations also repeat forever. Leaving the page, especially before a location fix arrives, should leave nothing behind that touches the page afterward. The card page has the same need.

Today RecommendFragment calls new Handler().postDelayed in three places. One starts mBorder2's ring 800 ms after the first ring. One is the 5000 ms fallback in initListeners that loads the list when isLoaded is still false. One is the 500 ms slide in onActivityResult. Each creates a throwaway Handler, so none of these runnables can be cancelled. onDestroyView already unregisters mRefreshTestLocationListener, so a late location fix can no longer reach loadlist. The timers are a separate path. If the user leaves within five seconds and no fix has come, the fallback still runs against unbound views. The ring AnimatorSets are local and repeat forever, so they keep driving mBorder1 and mBorder2 after the view is destroyed.

I'll keep one Handler field, mHandler, and post all three runnables through it. In onDestroyView I'll clear it with removeCallbacksAndMessages(null). I could keep a reference to each runnable and remove them one at a time, but a shared handler with a null token catches every pending task, including any added later, without extra bookkeeping. For the animations I'll store the first set as mRing1 and the second as mRing2, and cancel both.

Ordering matters for the edge cases. mRing1 is created and started during view setup, so by onDestroyView it is probably always set. mRing2 is only assigned inside the 800 ms runnable, so if the view dies before that it is null and needs a null check. Clearing the handler first also stops a pending ring-2 start from creating a set after cleanup has run. Because mHandler is built at field initialisation, it is probably tied to the main looper and is the same instance for the fragment's whole life.

TestFragment has the same pattern, except that its third delayed post is in its swipe-card handling rather than in onActivityResult. It gets the same fields and the same cleanup. Its onDestroyView currently removes only the SwipeCardUtil listener, so it also needs to unregister its LocationUtils listener. For a test I want to reproduce the worst case. Grant location permission so a fix is requested, let none arrive, and pause the Choreographer so frames follow the clock. Then add the fragment to an activity, let a second pass, remove it, and keep advancing well past the 5000 ms fallback. The test passes if nothing crashes or touches the destroyed views during that time.